The login coroutine still calls the API client's old login method by that name. The client's credential-authentication entry point is being renamed, so both the creator and the fan login paths need to call it under its new name. Login behaviour itself should stay the same.

Right now the coroutine splits on account type. For CREATOR it builds an endpoint with AppHelpers.authEndpoint(creator, false) and a JSONObject holding "login" and "password", then passes them to api.login. Any other type, null included, takes the same steps with UserRole.FAN. The API method is being renamed to authenticate, so both call sites have to follow. Otherwise this file won't compile once the old name is gone. The arguments, the role branching and the JSONException handling through sneakyThrow all stay exactly as they are. I'm not refactoring the duplicated branches here, to keep the change to a pure rename.

The API class and any other callers of login elsewhere in the project also change with this rename, and I still need to check that none are left behind. A test should confirm that creators still reach the creator endpoint, and that fans and null account types reach the fan endpoint. It should also check that the credentials payload keeps its "login" and "password" keys.